Extracting a gzipped tar archive leaves file handles open. The archive's input stream is never closed, not even after a successful extraction. An output file stays open whenever copying an entry fails, and the archive stream also stays open when an entry is rejected for resolving outside the target directory. Over many extractions this leaks descriptors and can keep the archive or partly written files locked on some platforms. Every stream should be released on every exit path, whether extraction succeeds or fails. The extracted files, the returned entry names and the existing errors should stay as they are.

Right now `unTar` builds a `TarArchiveInputStream` over a `GzipCompressorInputStream` over a `FileInputStream` and then walks the entries. Nothing ever closes `fin`. When the loop ends normally the method simply returns `files`, so the archive file stays open until the garbage collector gets to it. For each regular entry it opens a `FileOutputStream`, runs `IOUtils.copy(fin, out)` and then calls `out.close()`. If the copy throws, that close never runs.

There are several exit paths, and each one skips the cleanup. The method can throw when an entry's canonical path falls outside the canonical output directory, when `mkdirs` fails for a directory entry or a parent, when `getNextTarEntry` fails, or when the copy fails. On every one of those the outer stream is abandoned, and on the copy failure the output stream is abandoned too. The fix I want is one that holds for every path without a close call placed beside each `throw`.

Try-with-resources does that. I'll make `fin` the resource around the whole body, including the `return files`, so it closes on both normal and exceptional exit. The per-entry `FileOutputStream` gets its own nested try-with-resources around `IOUtils.copy`. That way the output file closes first, then the exception reaches the outer block, which closes the archive. Closing the tar stream should close the gzip stream and the file stream beneath it; I should confirm that in the commons-compress version in use. A `finally` block with null checks would also work, but it is wordier and easy to get wrong with two nested resources. The rest of the loop keeps its logic and only moves inward: the canonical path comparison, the separator-suffixed prefix check, directory creation and the order in which names are added. So the returned list and the error messages don't change.

Closing happens before `files.add` is reached for regular entries, so an entry is recorded only after its bytes have been fully written and the stream has closed cleanly. If the close fails, that surfaces as an `IOException`, as it already did. Files already written before a failure still stay on disk, as the method's documentation says. Callers probably don't depend on the open handles, but the other users of this method are worth a quick look.

A test should extract a small archive with a nested directory and a couple of files and check the returned names and the file contents. It should then confirm that the input archive and the extracted files can be deleted or reopened for writing straight away. A second case should feed an archive with an entry that resolves outside the output directory, expect the `IOException`, and check that any files extracted earlier remain and that the archive is no longer held open.